Every subclass of the submitted-task query base repeats the same boilerplate in getPksSql: call buildPksSql, catch BusinessException, log it, rethrow as IllegalStateException. SubmittedHandlingQuery and SubmittedHandledQuery both carry this copy. The failure handling should live in one place, so each subclass's getPksSql only states its instance condition and behaves the same on failure.

Today SubmittedHandlingQuery.getPksSql builds its condition, which is a started procstatus plus a subquery on pub_wf_task for finished non-Makebill tasks. It passes that to buildPksSql and wraps the checked BusinessException in a try/catch that logs through Logger and throws an IllegalStateException. SubmittedHandledQuery repeats the same wrapper. The duplication exists only because buildPksSql in AbstractSubmittedQuery declares BusinessException, and getPksSql cannot throw it.

I'll move the wrapping into AbstractSubmittedQuery. buildPksSql stops declaring the exception and delegates to a private method that holds the current SQL building. It keeps the same log-and-rethrow behavior, and I'll note that in its Javadoc. I could have each subclass keep its own catch, but that invites drift. Other subclasses probably have the same try/catch, and those still need a look. Once the catch is gone, the Logger and BusinessException imports here go unused and come out. A test should confirm that the generated SQL string is unchanged, and that a BusinessException during the lookup still comes out as an IllegalStateException with the original message and cause.